Composable layout nodes in the app update their composite key hash through a `LocaleUtils` helper that has a different name in almost every file (`updateComposer`, `updateCompositeKeyHash`, `applyKeyHash`, `sync`, `updateKeyHash` and others). The other node updates already go through `ComposerUpdate`. This one step should follow the same convention, so readers see one operation instead of many look-alikes, and locale code stops owning composer internals.

In BookOverviewContent, the row and the column each set their measure policy, locals and modifier through `ComposerUpdate.set`. The key-hash step in between goes through `LocaleUtils.updateComposer`, which takes the key hash, the composer, `setKeyHash`, the composer again and `applyKeyHash`. The other screens do the same with differently named `LocaleUtils` methods that take the same argument shape. Keeping this in `LocaleUtils` is misleading, because the step has nothing to do with locale, and the scattered names suggest the methods behave differently. Some nearby comments already hint at that confusion. I am routing every call site to a single `ComposerUpdate.setKeyHash` next to `set`, and keeping the same argument order. That is less churn than reshaping the call into something like two `set` calls, and it leaves each site's `setKeyHash` and apply-marker arguments exactly as they are.

The risk is in behaviour. I still need to check that each old `LocaleUtils` variant did the same thing before I collapse them. The dead `LocaleUtils` methods also have to be removed, and any remaining callers in other files switched. A test should compose a row and a column with these screens and assert that the composite key hash set on each node matches what it was before.